ContextHolder and ModeAdapter are the multi-role callback objects that get handed to the uCrop rotate/scale wheel. They implement our own crop.WheelScrollListener rather than the listener type the wheel view itself declares. That keeps them tied to a separate interface that only duplicates uCrop's. They should implement the wheel's own scrolling listener directly.

ContextHolder is a tag-dispatched holder. Its tag picks a role, and target is cast to whatever that role needs. One of the roles it claims is crop.WheelScrollListener, and ModeAdapter does the same thing through its own kind field. The wheel in the crop screen is com.yalantis.ucrop.view.widget.HorizontalProgressWheelView, which defines its own nested ScrollingListener. Our separate interface is probably just a copy of that contract. Keeping it means the wheel needs an adapter, or a second type that must stay in sync. I'll switch both classes to implement HorizontalProgressWheelView.ScrollingListener and import the widget class. In ModeAdapter this replaces the crop.WheelScrollListener import. Adding a wrapper that forwards to our interface would only keep the duplication alive.

The method bodies for scroll start, scroll and scroll end still need a look. Their names and signatures have to match the nested interface, or @Override will fail at compile time. I also need to check whether anything else still references crop.WheelScrollListener before removing it. A test should set the wheel's listener to one of these holders and confirm the dispatch by tag or kind reaches the right target.